The red-bag open dialog in the room no longer builds. The shared dialog base classes and the red-bag view model it relies on have moved to a Kotlin-style API. The old root-view accessor and the getter-style LiveData accessors are no longer what the dialog should use, and the unpack, cover-info and receiver-list calls now expect a non-null id. The dialog should bind its views, dismiss on outside taps, open the bag, load the cover and show the receiver list exactly as before, while matching the current base-class and view-model API.

Right now `RoomCommonRedBagOpenDialog` does all its view binding in `onViewReady` through `getRootView()?.findViewById(...)`. That covers the top and bottom background images, the open button and its PAG view, the bottom text pieces, the "get" layout with its gift views and buttons, and the user-list layout and recycler. `initWidgets` also attaches the outside-tap dismiss listener to `getRootView()`. The observers read `_viewModel.getUnpackData()`, `getCoverInfoData()` and `getUserListData()`. The unpack, cover-info and user-info requests pass `redBagId` as is.

The need comes from the surrounding code moving to Kotlin. The sibling dialogs in the same change (`OtherDecorateDialog`, `RoomFunctionDialog`, `RoomRankListBottomDialog`, `RoomVipModifyNameFragment`) all swap `getRootView()` or `rootView` for `contentView`. So the base dialog fragments probably now expose the inflated layout as a `contentView` property, and that is what these dialogs should read from. The view model seems to have had the same treatment. Its LiveData are now Kotlin properties (`unpackData`, `coverInfoData`, `userListData`), and its request methods take a non-null `String`. Meanwhile `redBagId` in this dialog is nullable, which is why the calls no longer type-check.

I plan to follow the same mechanical rename the other dialogs use instead of adding a local shim, such as a private `getRootView()` that forwards to the new property. A shim would hide the migration and leave this dialog looking different from its siblings. Every `findViewById` lookup and the root click listener will read from `contentView`. The IDs, the view types and the order of binding stay as they are. The observers switch to the property accessors, and their bodies are untouched: the unpack observer closing the dialog on null, the cover observer, and the user-list observer clearing the grid on a null list.

For the nullable id I will pass `redBagId ?: ""` at each call site. That covers the three unpack triggers (open button, top background, bottom background), `getRedBagCoverInfo` in the initial load branch, and `getRedBagUserInfo` inside `showRedBagUsers`. An empty string keeps today's flow intact: the request still goes out and the view model or server decides what to do with an empty id. I am not adding a new early return that would change behaviour. Whether the view model treats an empty id gracefully is worth a look, because a missing id used to travel as null and will now arrive as "". The branch on `recordRedBagId.isEmpty()` stays. An empty record id still plays the scale-up and loads the cover, and a non-empty one goes straight to the receiver list.

Other places need to change alongside this, and they do: the sibling dialogs get the same root-view rename, plus their own API updates like `DressUpLog.instance`, the adapter `listener` property, `setItems`, and `CommonConfirmDialog.show4`. Within this file, `onViewReady` still receives a `view` parameter that goes unused. Binding from `contentView` should be equivalent provided the base class assigns it before calling `onViewReady`. I should confirm that ordering in the base class, because if it does not hold, every binding would quietly return null.

A test, or at least a manual check, should confirm that every bound view is non-null after `onViewReady`. Tapping outside the content should dismiss the dialog while rapid repeat taps are still filtered. Each of the three open targets should start the animation and send one unpack request. The cover should load when no record id is given, and the receiver list should load for a record id. A null `redBagId` should produce a request with an empty string rather than a crash.